The reflection helpers in ReflectUtils are wordy for no gain. Nearly every method stores the reflective result in a local variable and returns it on the very next line. The no-argument invocations also pass an explicit empty Object array where the varargs call does the same job. This noise makes a small utility class harder to scan and review. It should read tidily, in line with the neighbouring cleanup of other reflection and settings helpers. Every method must keep its signature, thrown exceptions and behaviour.

Each helper in this class follows the same shape. It looks up a Method or Field with getMethod, getDeclaredMethod or getDeclaredField and calls setAccessible(true). Then it invokes or reads into a temporary named result and returns it. loadClass does the same with Class.forName. The no-argument paths, the instance helper with only methodName and invokeStaticNoArgMethod, call invoke with new Object[0].

I'm returning the call expression directly and dropping the temporaries. For the no-argument cases I'm calling invoke(obj) or invoke(null) with no trailing array. Method.invoke is varargs, so an empty argument list compiles to an empty array, and reflection sees exactly what it saw before. In the generic static helper I keep the unchecked (T) cast on the return expression, because invoke returns Object and the method returns T. Everything else stays in place: the lookup calls, setAccessible, the throws clauses and the Javadoc. That includes loadClass still using single-argument Class.forName, which initialises the class with the caller's loader as its comment says. The one-argument forms such as invoke(obj, args) also stay, passing the caller's array straight through. Packing that array into another varargs array would change the meaning.

Nothing outside the file needs to change, since no signature moves. A test should show that the no-argument helpers still invoke zero-parameter methods and return their values. The typed static helper should return the correctly cast value. The field getters should still read private instance and static fields.